The traffic map screen misbehaves in two ways. Searching for a name that cannot be found should only show the "no location found" message. The typed text must stay in the field, and no marker should appear, even when a lookup by position would still find an address. Searching with an empty field should change nothing. The screen also needs to stop asking for location updates once it is destroyed, so it does not keep listening after the user leaves. Tests should cover both behaviours, as they already do for the other map screens.

The existing test for a failed search on TrafficMap sets the fixed geocoder's answer to an empty list. It then types "Nowhere at all", clicks searchTM, and checks only for the nolocationfound toast and an empty marker list. Because every lookup comes back empty, the test cannot tell a name search from a position lookup. A screen that falls back to its current position, and writes that address into the field or marks it, would probably still pass. The test also builds the activity with setup().get() and throws the controller away, so nothing can drive the screen through pause, stop and destroy.

I want the failing case to be narrow. The geocoder should still resolve positions, so answer gets one Westminster address. Names alone should fail, so ShadowFixedGeocoder.names is set to an empty list. Under that setup I check three things: the toast text, that the field still reads "Nowhere at all", and that there are no markers. Clearing the field and searching again should leave it empty and still unmarked. That catches the screen filling an empty field with its own address. This is closer to what a user actually meets than an empty answer for everything, which is why I prefer it to keeping the old setup.

Since names is static shadow state, it has to go back to null after every test, or the next test would inherit a geocoder that finds no names. An @After method handles that. The Address_FinderActivityTest needs the same cleanup.

For location updates, I keep the ActivityController in a field and pass it to a shared TestMaps.assertDestroyEndsLocationUpdates helper. The helper asserts that the ShadowLocationManager has listeners after setup, runs pause, stop and destroy, and asserts that none are left. Putting it in TestMaps lets the other map screens use the same check. The screen code itself probably needs changes as well. The search path must not fall back to the current position when a name is not found, and onDestroy must remove its location listener. Both still need a look in TrafficMap.